The events list screen misbehaves after its view is destroyed and rebuilt, as happens on back navigation or configuration changes. The adapter outlives the view, so its load-state callbacks keep piling up and can touch a binding that no longer exists, which risks a crash on the "binding is only valid between onCreateView and onDestroyView" check. The paging collection is also tied to the fragment rather than its view, so it can outlive the view. Separately, once items are present, the list and empty views should reflect that right away instead of waiting for pagination to finish.

The adapter is held lazily on the fragment, so it survives across view recreation. Each time the view is set up, a new lambda goes to adapter.addLoadStateListener, and nothing ever removes it. After onDestroyView sets _binding to null, any later load-state change runs old lambdas that read binding.rvEvents and binding.clEmpty. The binding getter uses checkNotNull, so that throws. Every recreation also adds one more listener, so the work grows each time.

The fix is to keep a reference to the listener in a nullable field typed as a CombinedLoadStates callback. I register it during setup and remove it in onDestroyView before the binding is cleared, then null the field. A stored reference is needed because removeLoadStateListener matches by identity, and an inline lambda cannot be removed later. The existing teardown already sets binding.rvEvents.adapter to null before dropping the binding, so removing the listener fits naturally next to it.

The pagedEvents collection is launched on the fragment's lifecycleScope and gated by flowWithLifecycle(lifecycle), the fragment lifecycle. A collector from a destroyed view can keep running and touch the binding when an emission ends the refresh spinner. I move both the scope and the lifecycle to viewLifecycleOwner, so collection is cancelled with the view and a recreated view starts a fresh collector. The comment about flowWithLifecycle pausing below STARTED still holds, now measured against the view.

I also relax the visibility condition. Today it acts only when append reports endOfPaginationReached, so while a first page has loaded but more pages remain, the RecyclerView and empty view are never updated from their XML defaults. Adding "or adapter.itemCount > 0" shows the list as soon as there are items, and still avoids flashing the empty state while the first page is in flight. Tests should cover three cases. First, recreating the view and then triggering a refresh must not throw and must not fire stale listeners. Second, a non-empty first page with more pages pending makes the list visible. Third, an empty final result shows clEmpty.